The resolver code tracks an address bean's resolve status as raw integers: 12 for success, 0 and 11 for pending, and assorted negative codes for failure kinds. These same magic numbers are repeated in the resolve helpers, the combined helpers, the bean itself and the address-line UI logic, often with only a comment saying what they mean. That makes the code hard to read and easy to break, because a typo or a changed value in one place silently desynchronises the others. Status codes should have a single shared, named definition that every consumer uses, and behaviour should stay exactly the same.

Today `resolveLab` in `AbstractResolveHelper` starts with `resolveStatus = -42` as an "unknown error" default. It switches to 12 when `resolveImpl` returns normally. In the IOException branch it picks -21 through -24 by matching the exception message against known strings ("Service not Available", "OVER_QUERY_LIMIT", and the parse and timeout texts), and falls back to -31. Other failures map as follows: EasyTaxiNetworkException to -31, EasyTaxiServiceRequestFailed to -33, JSONException to -32, and any other Throwable to -41. The finally block then writes the status onto the bean. Every one of these numbers is a bare literal.

The problem is not a failing case. Meaning is spread across files that must agree. `LocAddressBeanImpl.copyResolvedInfo` and the result merging test for `== 12`. The combined helpers pick a helper bean whose status is 12, and they use -43 and -44 for their own failures. `AddressLineHelper` treats 0 or 11 as in progress and 12 as done. Nothing ties these literals together except comments like "12: resolved successfully", so a change in one spot fails silently.

I plan to give each value a named constant on the `LocAddressBean` interface in `com.garnovan.core.lib`. That type is already the shared contract for beans, and the UI code already reads statuses through it, so every consumer can reference `LocAddressBean.RESOLVE_STATUS_DONE` and similar names without a new dependency direction. I could put the constants on `AbstractResolveHelper` or `LocAddressBeanImpl`, but that would force UI code to depend on resolver internals. I could also convert to an enum. That would touch the `int` getter and setter signatures and anything that logs or persists the numeric value, which is more than a readability cleanup should risk. Plain int constants keep the numeric values identical, so `logWarning` output and any downstream reporting still see -21, 12 and the rest.

The values must be copied exactly. -42 stays the fallback when the finally block runs with no status chosen, distinct from -41 for a caught Throwable. The combined helpers' -43 and -44 need their own names so they stay distinct from -41 and -42. IO-family codes -31, -32 and -33 are easy to misassign between the network exception, the JSON exception and the service-request failure, so I'll map them carefully. The bean's initial `resolveStatus = 0` becomes the not-started constant, and the in-progress 11 needs a constant for `AddressLineHelper` too.

Beyond this file, the interface needs the constants defined. The bean, both combined helpers and `AddressLineHelper` switch their comparisons over, and the new import goes in each resolver file. I'll probably also search the rest of the project for other raw comparisons against `getResolveStatus()`, and for places that set the status to 11. Some comments that quote the literal numbers, such as the -43/-44 note in the combined helpers, can stay as documentation of the wire values, but I should check they still agree.

A test should pin each named constant to its current integer so no value drifts. It should drive `resolveLab` with a stub `resolveImpl` that returns normally and with stubs that throw IOExceptions carrying each recognised message, plus an unrecognised one, and the network, service, JSON and generic exceptions. It should then assert that the bean ends with exactly the same numeric status as before.